A message the server refuses stays in the channel as a failed message, and its menu only offers sending it again or copying it. There is no way to remove one. A user should be able to delete a failed message from that same menu, so that unwanted failed messages don't linger in the channel.

Today, a ProspectiveMessage or FailedMessage row in ChannelContent opens a DropdownMenu. That menu holds a single DropdownMenuContent. Its kind is 0 for a prospective message, which gives Delete, and 1 for a failed one, which gives Send again and Copy. A failed message therefore never gets the Delete entry. The cause is that the kind-selection picks exactly one menu kind per row. I don't want to add a new combined kind to ChannelActionLambda or duplicate the delete logic. Instead, for a FailedMessage only, I can render a second DropdownMenuContent of kind 0 after the first, so Delete comes last. The delete action for kind 0 probably already handles a FailedMessage row, but I should confirm that it removes it from viewModel.messages and doesn't only cancel a pending send. The comment above the row needs updating to match.

The existing test in SendMessageTest should be renamed and extended. It should force a refusal by switching the channel type to VoiceChannel, send "never", and wait until a FailedMessage appears. Then it opens the menu by tapping the text and clicks Delete. It should assert that the text is gone and that no FailedMessage remains in the view model.